The Parcelable creator for EwsPayNowOrderItem no longer compiles because Parcel.readString() is now treated as returning a nullable String. The model's string fields are probably non-null. It needs to build again and still round-trip through a Parcel exactly as before, so pay-now order items survive being passed between screens.

createFromParcel builds an EwsPayNowOrderItem from two readString() calls, a readInt(), two more readString() calls and a final readInt(), in the same order writeToParcel writes them. readString() is typed String?, and the constructor's string parameters are probably non-null, so the call no longer type-checks. PayNowOrderItem's creator has the same problem. I'll keep the read order exactly as it is and add a non-null assertion to each readString().

I could fall back to "" the way SharedPremiseModel does. That would hide a malformed or misordered parcel behind blank fields. writeToParcel presumably writes these strings from non-null properties, so a null here would only mean the parcel is corrupt or the read order has drifted, and failing loudly is better. I should still check that writeToParcel can't write a null in any of those positions. A test should write an item to a Parcel, reset the data position, read it back through CREATOR and assert it equals the original, which pins both the field order and the two ints.